When phone verification is enabled in the configs, a player whose phone number is on file but not yet verified should be asked to verify it right after logging in. The app should text them a code and show a dialog to enter it. A wrong code should show the "wrong code" hint, the right code should close the dialog, and the player should stay logged in. This flow needs to work end to end and have test coverage.

The login tests already drive the full flow through a fake host. A player is taken from `host.gateway.playerOf("demo")`, feature flags are set on it, `userService.login` is called, and `host.runUntil` waits for a fragment tag such as `AFTER_KRISE_PENDING_TAG` to appear. I want the same style of check for phone verification. The test turns on `phone_verification_enabled` through `configsWith`, gives the demo player a phone number with `phoneVerified = false`, and logs in. It then waits until the dialog tagged `PhoneVerificationProgressDialog` has a view and the fake gateway has recorded a `phoneCode`. That means the fake player probably needs `phoneNumber`, `phoneVerified` and `phoneCode` fields, and the fake gateway needs to record the code it "texts". Those pieces, and wiring the dialog to show after login, still need checking in the other files.

The test should pin down three behaviours. First, a code that cannot be the real one ("0000") shows exactly the `PHONE_VERIFICATION_ALERT_INPUT_HINT_WRONG_CODE` text in `text_error`. Second, the correct code dismisses the dialog. Third, after settling, `userState.isLoggedIn` is still true, so verification does not tear down the session. I look the dialog up again on each poll instead of holding one reference, because it may be recreated or removed. I keep the original view for typing the codes, since the dialog should stay the same instance until it is dismissed.